Every screen's onCreate still wraps each findViewById lookup in an explicit cast to the field's view type. The compiler and lint flag these casts as redundant, which clutters the code and the warning list. The lookups should read cleanly, with the same behaviour.

In Edit, onCreate assigns fmail, fnumber, fname, fcontent and fnameread as EditText, write and read as Button, and filecon as TextView. Each assignment casts the result of findViewById. Result, Profile, Check and the text screens follow the same pattern. With the generic findViewById (probably available because the compile SDK is 26 or later), the target field's declared type drives inference, so the cast adds nothing. I drop the casts and keep each field's declared type. I do not add a helper or a local variable.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails right there rather than later. Each lookup still runs after setContentView, so a null result has the same cause as before. I should confirm the compile SDK level and check that no expression uses the return value outside an assignment, where inference would fall back to View. A clean build with these warnings gone, plus each screen still opening, is the check.